The splash and home tests repeat the same setup and waiting code. StartTest seeds an old ConfigUrl record with the same inline Realm transaction in more than one test. StartTest and HomeTest each spell out their own loop that waits for the Firebase config read thread to finish. This duplication should be removed so the tests read clearly and stay consistent when the waiting logic changes.

In StartTest, two tests open a Realm transaction that writes a ConfigUrl with id 1 and base URL "old". One of them, aSplashClosedBeforeItsConfigArrivesStoresNothing, also calls TestSupport.backend() just before seeding, which looks redundant because it calls backend() again at the synchronized block. That test waits for the "firebase-database-read" thread to disappear, then idles the main looper for 10 seconds. HomeTest has a private waitForConfigRead that does the same thread wait followed by a plain looper idle. I'll pull the seeding into a private static helper in StartTest. I'll move waitForConfigRead into TestSupport as a public static so HomeTest and StartTest share one definition, and HomeTest's private copy goes away with its call sites updated.

One subtlety: in StartTest the shared helper adds an immediate idle() before the existing idleFor of 10 seconds. That should be harmless, since both only drain the main looper and the later call still advances the clock. Dropping the stray backend() call should also be fine, because the synchronized block still starts the backend before the activity is built. The behaviour to keep is that a splash destroyed before its config arrives leaves the stored base URL as "old".